In the vaccination overview, the header with the last-update info and the vaccination indication switch sits in the top right corner. It should sit in the top left instead, and the table underneath should still receive clicks everywhere outside the header.

FXVaccinationOverview is a StackPane. It stacks vaccinationIndicationSwitchAndLastUpdateBox over the content and pins that box to Pos.TOP_RIGHT. Setting the box's max size to USE_PREF_SIZE keeps it from stretching across the whole pane, so it covers only its own corner and does not swallow clicks meant for the table. What needs to change is the corner, so I switch the alignment to Pos.TOP_LEFT. I keep the max-size cap exactly as it is, because without it the box would fill the StackPane and block the table no matter which corner it is aligned to. I also update the comment so it says left rather than right.

The document overview has the same kind of filter overlay, and it is getting a matching cap on its height so its table rows stay clickable. A test should check that the header's bounds begin at the top-left of the overview. It should also check that a click on the table outside those bounds reaches the table. I still need to look at whether the new left position overlaps any table column headers that users need to click.